When exporting a workspace project to the CDO repository, a model that cannot be saved or committed is ignored: the export swallows the failure and looks as if it succeeded, leaving the repository without the data. A failed save or commit should make the export fail with a CoreException. That way callers and users learn the export did not happen and do not rely on a partial copy.

Today CDOExporter catches the CommitException thrown by execute() and does nothing, apart from the comment "no commit in this case". monitor.done() then runs in the finally block, and the caller gets no sign of trouble. So a resource that fails to save during the export, and any failed commit, both vanish silently. I will wrap the CommitException in a CoreException. Its status is IStatus.ERROR with CDOSiriusActivator.PLUGIN_ID, the exception's message and the cause. I throw it from the catch, and the finally still closes the monitor. I choose CoreException over a runtime exception because the export path probably already declares it for workspace errors. I still need to check that callers, such as the UI wizard, report it and do not swallow it again. I also need to confirm that save failures actually surface as CommitException and not as some other type.

For the test in CDOExporterIT, I create and open a project named CDOExporterIT_unsaved. On disk, where model.ecore would be saved, I put a directory that the workspace has not refreshed, so the save cannot succeed. Then I assert that export with a new CDOExporter throws CoreException. The test should fix only that the failure propagates, not its message text.